When identity verification fails, the verify presenter passes codes to the verification callback that are swapped relative to the auth module's shared error codes. It reports -4 for a network or transport failure and -3 when the user has no identity on file, while the shared definitions use -3 for a network error and -4 for a missing identity. Callers that check these codes take a dropped connection for "no identity" and the reverse, so they show the wrong message or take the wrong path. Both failures should report the shared codes, and the method's documentation should match.

The presenter sends failures to `verifyCallback` from two request flows, and each flow has the same two branches. The network-error callback dismisses the loading dialog, calls `view.onNetworkError()`, and then reports `onFailure(requestCode, -4)`. The branch for a missing identity shows the `auth_verify_failed` toast and reports -3. The Javadoc matches these literals, so the comment and the code agree with each other but not with the error-code constants the rest of the auth module uses. Those constants have network error as -3 and identity-not-exist as -4. So the two values are crossed here, and anything that compares against the constants reads the result the wrong way round.

I could just swap the two literals. But they drifted because they are written out by hand, so I will import `Constant` from the common package and use `Constant.ERROR_CODE_NETWORK_ERROR` and `Constant.ERROR_CODE_IDNETITY_NOT_EXIST` at all four call sites. The spelling of the second name is odd, but it is the name the constant carries, so I reference it as it is. The Javadoc will name the constants and keep their numeric values in parentheses, because callers probably still reason in raw numbers. The rest of the contract stays the same. A null response or errNo 101 still reports nothing, and other failures still pass the server's errNo. Only the two hard-coded codes change.

Any code that matched the old literal values will now behave differently, since each code now means the opposite. That code still needs a look: other consumers of this callback, any code that maps these codes to messages, and any logging that records them. A test should drive each request flow through a transport failure and through the missing-identity branch. It should check that `onFailure` receives the network-error constant and the identity-not-exist constant with the right `requestCode`. It should also check that a null response and errNo 101 still trigger no callback.